When a visitor enters a wrong OTP during e-scooter identity verification, the error under the OTP field does not show the backend's description of the fault, such as "The OTP is not valid". The visitor should see that description so they know why the code was rejected.

Today, when the OTP verification call returns NetworkResult.Error, the view model stops the OTP loader, turns on the error message, sets the red border (color_FF5E65) and fills errorOtpMessage with value.message.orEmpty(). That raw message probably isn't the human-readable description the backend puts in its error body, so the field shows something generic or empty. The common network package already exposes asErrorEntity for turning an error result into an entity with an errorMessage. Using it here keeps this screen consistent with how other errors are read, and I avoid parsing the body by hand in the view model.

The rest of the error branch stays the same: loader off, error shown, red border. The import has to be added. The visitor test should send a wrong code ("000000") once the OTP sheet opens, wait for showOtpErrorMessage, and assert that errorOtpMessage equals "The OTP is not valid". It should then still go on to succeed with the correct code.